The fragments' `createView` overrides use opaque names such as `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `rootView2`. These make the code hard to read and unlike normal Android style. Rename them to descriptive, conventional names. Behavior should not change, so the code is easier to maintain.

In `UsableRedPacketFragment`, `createView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates `fragment_use_red_packet` into a field named `rootView2`, looks up `listView1`, calls `loadPackets()`, and returns that view. The "2" suffix and the "param" prefixes say nothing about purpose. The same pattern shows up in sibling fragments like `SnatchFragment`, `RecentLotteryFragment` and `ShoppingCarFragment`, so I'm renaming across all of them together. I'll use the standard Android names `inflater`, `container` and `savedInstanceState`, and call the field `contentView`.

This is purely a rename. The inflate call still passes `null` as the parent, and the lookups and returned view stay the same. Since `rootView2` is private, I only need to check that nothing else in this file, such as `loadPackets`, still uses the old name. If something does, it has to follow the rename or the file won't compile. No new test is needed. A build plus a quick check that the packet list still loads is enough.